The observers call the shared fragment base through single-letter methods: r(...) to apply theme colours, B(...) to navigate, v() for the page name. Readers have to look up what each one means. Give these base-fragment helpers descriptive names so the call sites in observers like the custom XLS mapping one read clearly, with behaviour left as it is.

In the custom XLS mapping observer, the theme case reads colorPrimary and colorPrimaryReverse from the Theme and passes them to fragment.r. The navigation case builds a bundle and calls frag.B with the action id to the bill-attribute select dialog, frag.v() and the data. The calls do the right thing, but r, B and v say nothing about their purpose. I'm renaming them to applyThemeColors, navigate and getPageName. The base class probably has other short-named members as well, for example a static handler n, and I'll rename those while I'm in there.

This is a rename only. The arguments and their order stay as they are, and so does the control flow. Because the methods live on the base fragment, every caller has to change together or the build breaks. That covers the asset account, import review, condition filter, saving plan and debt bill observers, plus any others still to find. getPageName() feeds the date-event title prefixes, log tags and the page filter on input events, so its returned value must stay exactly the same. The build itself is the main check: it should compile with no references to the old names left. A quick smoke test of theme colours and navigation is also worth doing.